Clean up redundant casts in the game screen code. In the pee bar bounds setup and in getPanelBottom, the code casts peeBarSprite and dbSkinSprite to Sprite before reading their width and height, which adds noise and makes the layout arithmetic harder to read. The layout results should stay exactly the same; this is a readability cleanup that runs alongside similar cleanups elsewhere.

Where the pee bar list gets its bounds, GameScreen builds a HitTester with width ((Sprite)peeBarSprite).getWidth(). getPanelBottom subtracts ((Sprite) dbSkinSprite).getHeight() and half of ((Sprite) dbSkinSprite).getWidth() from GameCanvas.screenHeight. Those casts only make sense if the fields are declared as something wider than Sprite. Before I drop them I need to check the declarations of peeBarSprite and dbSkinSprite. If they are already typed as Sprite, the casts do nothing and the calls stay the same. If they are typed as a supertype that declares neither getWidth nor getHeight, removing the casts will not compile. The simplest fix in that case is to narrow the field type rather than keep the casts.

The arithmetic does not change: same divisions, same operand order, and the same integer truncation in getWidth() / 2. The same kind of tidying applies in other classes, such as the (char) 0 comparison and the (int) casts on int expressions, so I'll handle them together. A test is mostly a compile check. A layout test could also assert that getPanelBottom and the pee bar's HitTester values stay the same for a fixed screen size.